The dispatch runnable that finishes AdMob initialization still expects the old adapter package and the old mediation initializer type. The timer now works with the admob2 adapter and an InitCallback, so the hand-off should use those types and keep marking the adapter as initialized.

In its default branch, SetupActionRunnable casts its target to InitWaitTimer and its argument to AdMediationInitializer. Both types are imported from adapter.admob and ads.mediation. It then reads timer.adapter, sets initialized to true, and checks muted. The InitWaitTimer in ads.admob2 is built with an AdmobAdapter and an InitCallback. It keeps the adapter in a private field named owner, so the runnable cannot reach it as timer.adapter. The argument it hands over is probably an InitCallback, so casting it to AdMediationInitializer would not fit.

I'll point the imports at ads.admob2 and ads.InitCallback and cast the argument to InitCallback. I'll also make the timer's field a public final adapter, which is what the runnable already reads, and update onTick to match. A getter would also work, but it would mean changing every caller. SafetyEmailRunnable follows the same pattern and needs the same change. A test should confirm that running the default branch flips adapter.initialized and leaves the muted handling unchanged.